Callers building ringtone entries in SoundUriChecker have to use the generic `ringtone` and `encryptedRingtone` helpers, whose names don't say what they produce. Provide clearer, descriptively named entry points that build the same ringtone objects, so that call sites read better. Existing callers should keep working unchanged.

SoundUriChecker currently exposes `ringtone(context, ringtoneKey, rawName, nameResId, flag)`. That method turns the raw name into a URI string with `JTUriKt.toRawUriString` and passes it to `encryptedRingtone`. `encryptedRingtone` then creates an `RORingtone` and sets the key and the other fields. Both names are terse. I want named builder methods that call straight into these two, so the behaviour stays the same and there is no duplicated construction logic.

I am adding thin delegates rather than renaming the originals. Other code probably calls `ringtone` and `encryptedRingtone` directly, and I would need to check every caller before removing or renaming them. The parameter order of each delegate matches its target exactly, so nothing gets reordered by mistake. In the same spirit, SdkUtils gains an `isAtLeast` alias for `isSdkAtLeast`. A test should check that each new builder returns an `RORingtone` whose key, name resource, flag and URI equal those produced by the original method for the same inputs.